Across the Robolectric job tests (events, perks, more, profile, order, accounts), the same bare pause-then-idle pair is pasted at many spots. Nothing says why these tests wait or what they are waiting for. Give this wait one documented, shared form so readers understand it and future tests use it consistently.

Today each of these tests calls Thread.sleep(500) and then Phone.idle() before asserting. The pair is repeated three times in EventsTest and again in PerksTest, MoreTest, ProfileTest, OrderTest and AccountsTest. The point of the sleep is probably that the fake server holds some replies back under its lock. The test therefore has to give them real time to come in, and only then drain the main looper to run what they posted. None of that is written anywhere, so the sleep looks like a random delay, and someone may remove it or "fix" it the wrong way.

My plan is a static helper, idleAfterHeldReplies(), in the shared JobTest base class. I will give it a short doc comment saying why it waits, and switch every call site to it. I am not changing the timing or replacing the sleep with a condition wait. That would change behaviour, and the held replies probably have no state the test can see to wait on. The helper throws InterruptedException just as the old calls did, so the test signatures stay the same. The check here is that every assertion after a call site still passes exactly as before.